When the call screen closes, it leaves the phone in a bad state. The audio mode stays in communication mode and the music volume is left wherever the screen put it. The ring tone player is never released. The screen also keeps listening for the home broadcast, for phone state changes and for its pending timers after it is gone. A later broadcast or incoming call can then act on a dead activity. Closing the screen should give back the audio mode, the volume and the player, and it should stop reacting to anything afterwards.

Right now CallPhoneActivity's onDestroy only calls super. In onCreate the activity sets AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone off. It builds a MediaPlayer, registers a LocalReceiver, and registers an anonymous MyPhoneStateListener with TelephonyManager. None of this is undone. The listener is anonymous, so it can't even be passed back to listen(..., LISTEN_NONE) later. The handler's delayed work for the close countdown can also still fire after destroy. Whatever the volume buttons or the test button did to STREAM_MUSIC stays that way too.

My fix is to capture the mode and the music volume in onCreate, before switching to communication mode, and keep the phone state listener in a field. onDestroy then does the teardown. It unregisters mReceiver from LocalBroadcastManager, stops the telephony listener with LISTEN_NONE, clears all handler callbacks and messages, releases the player, and restores the saved mode and volume. I restore the exact values found at start rather than forcing MODE_NORMAL, because the user may have come in from some other mode. Doing it in onDestroy and not onPause matters because the activity can be paused mid-call. I should check that mReceiver is always registered in the try block. If registration can fail, unregisterReceiver may need guarding.

The test builds the activity through a controller with a number extra. It switches the shadow player to EMULATE invalid state behaviour so that any use of the player after release throws, as it would on a device. It then presses the test button, sends the broadcast and finishes, and destroys the activity. It asserts MODE_NORMAL, the original volume and the END state. Then it sends another broadcast, sets the call state to ringing and idles four seconds. That step passes only if nothing touches the released player or the finished screen.